When a JSP fragment (a .jspf included by a page) is open, its Java view cannot see the declarations of the page that includes it. Names such as request, response, out and pageContext come out unresolved inside the fragment, even though at the include point they are in scope. Walking the fragment's Java declarations should yield the including page's parameters and implicit variables, so code in fragments resolves the same way it does in the page.

The test class already sets up pages on disk and asks the context manager which page includes a fragment; it checks that setting the context file to null clears the mappings. What is missing is the step where that context affects resolution. So processDeclarations on a fragment's Java PSI probably only walks the fragment itself, and the fragment on its own declares nothing like request or out. I want the fragment's Java view to look up its including page and walk the declarations that hold at the include, which are the page's parameters and implicit variables. It should not copy them into the fragment's own tree, because the context changes when the mapping changes. Code blocks of the Java view now get PSI that reports their local declarations, and that probably helps the walk reach a page's own scriptlet variables. Whether the include site limits which of them apply still needs a look.

The test creates index.jsp and x.jspf and takes the fragment's Java PSI through getViewProvider().getPsi(JavaLanguage.INSTANCE). It calls processDeclarations with a processor that collects each PsiVariable's name and returns true. It then asserts that the walk completes and that the names include request, response, out and pageContext.